When a saved route is picked from the Saved list on the main map, it opens as if it were a plain place at its destination. The route itself should open instead. It should have the saved profile (for example bicycle) and the full ordered chain of points: the start, every saved waypoint in order, and then the destination, each at its saved coordinates. Without this, a saved route cannot be reopened from the map's Saved list, which defeats the reason for saving it.

Today the Saved list handler in SearchSheetActions builds one list of VMSearchData entries. Saved places come first, then saved routes, and each route becomes a generic location entry named after the route and placed at its destination coordinates. When an entry is picked, OnPOIItemClicked clears the search entry and returns false. The map then treats the pick as an ordinary place selection. Nothing in the entry records that it came from a SaveRouteData, so the route's profile and waypoints are lost before the click handler ever sees them.

I plan to keep the route attached to its list entry. A small private subclass of VMSearchData will show the same name and destination but hold the SaveRouteData. The OnPOIItemClicked branch can check for that type and open the route rather than fall through to place selection. Matching the picked entry back to the database by name or coordinates is the alternative, but names and destinations can collide, and carrying the object avoids that. Opening the route will need to rebuild the route points (source, each WayPointData, destination) from the saved strings, set the route profile, and push a RouteDetails layer. How that layer is normally built elsewhere still needs a look so this path matches it. Saved places in the same list should keep their current behaviour.

The test should save a route with one waypoint and a non-default profile, then open Saved and tap the route's name. It should wait for the current screen to become RouteDetails. Then it should check three things: routeProfile is "bicycle", the place names come in the order Harbour, Souq, Fort, and the middle point keeps its longitude of 54.38. The longitude check guards against latitude and longitude being swapped when the strings are parsed.